The version checks in the home fragment's setup compare Build.VERSION.SDK_INT against bare numbers (33 and 23). That hides which Android release each branch is for and makes the checks easy to misread. They should use the named platform version constants instead, and behaviour must not change.

Right now the fragment registers locationReceiver for Constant.LOCATION_ACTION. It passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. It also asks for ACCESS_COARSE_LOCATION through requestPermissions when SDK_INT is at least 23 and the permission is not granted. Both thresholds are literal integers. A reader has to know that 33 is Tiramisu and 23 is Marshmallow. Lint may also flag these checks, and other code that uses a constant would not line up with them.

I'll swap the numbers for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, so every comparison stays exactly the same, including the >= bounds. The receiver flags, the cast of context to Activity, and the request code 1 do not change. One thing to check is that the compile SDK defines TIRAMISU, or the build will fail. There is no runtime behaviour to test. At most, a test could confirm that registration and the permission request still happen on the same API levels as before.